This activity calls several framework methods through short, unclear names: single letters on the support action bar and the Toolbar, `k` on the size-variation RecyclerView, `a2`/`e2` on its layout manager, and a `ViewPager.j` listener with `a`, `b` and `c` overrides. Nobody can look these up or check their intent, and they probably don't match the library's documented API. They should become the standard public method and type names. The action bar setup, the size-arrow visibility and the slider dots must behave exactly as they do now.

Today `setActionBar` inflates `action_bar_layout`, hands it to the support action bar, sets display options to 18 and elevation to 0, and zeroes the parent Toolbar's content insets. All of that happens through calls named `s`, `v`, `y` and `H`. The product-size list attaches a scroll listener via `k` with a `RecyclerView.t` subclass. In `onScrollStateChanged` it reads the first and last visible positions through `a2` and `e2`. The right arrow is hidden when `product.getProductSize().size() - 1` equals the last visible position. The image slider uses a `ViewPager.j` with three overrides. I need to map each call to the real API without changing what it does.

Most of the mapping follows from the argument shapes and usage. A custom view goes in through `setCustomView`, the int goes to `setDisplayOptions`, and the float goes to `setElevation`. Two ints on a Toolbar are `setContentInsetsAbsolute`. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. The two position reads are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The pager overrides need more care, because `b` and `c` both take a single int. `a`, with int, float and int, can only be `onPageScrolled`, and it keeps storing `currentImagePosition`. `c` redraws the dots via `createSliderDots(position, images)`, so it is `onPageSelected`. The empty `b(int state)` is `onPageScrollStateChanged`. Swapping those two would redraw the dots from a scroll-state constant, so that is the edge I check hardest.

I keep `setOnPageChangeListener` as is rather than moving to `addOnPageChangeListener`. The set form replaces any earlier listener, while the add form accumulates them. Switching could stack listeners if this code runs more than once, so it is a behaviour change this cleanup shouldn't carry. I also leave the literal 18 and the 0.0F elevation untouched rather than rewriting them as named display-option constants. That keeps the change a pure rename.

The same renames are needed in the sibling screens that share this pattern: the deep-link deals activity, the group activity and the group products fragment. Those also use `i1` for `scrollToPosition` and an unclear font helper, which becomes `ResourcesCompat.getFont`. Tests should pin down three things: the right size arrow hides once the last size is visible, selecting a slider page redraws the dots for that page, and the custom action bar shows with zero insets and no elevation.